The network client method that asks the server for the list of downloadable songs has a misleading name that suggests it fetches advertisements. It should be renamed to describe what it actually returns, so that callers and tests read correctly and nobody misuses it.

The method sets status to 2 and opcode to 82, and its doc comment says it requests the entry list and returns an array of LevelProgress entries, or null on failure. Its name, fetchAdvertisements, says nothing like that. The tests treat its result as the song list: they expect status 4, seventeen entries, and stageId 448 at index 15. EntryStore calls it only when Display.premium is set and GameFlow.introPlaying is true, to fill its remote entries. A name based on what it returns, fetchSongList, fits both the doc comment and the callers better than a name tied to advertisements.

This is a pure rename with no change in behaviour, so every call site has to move with it. That means EntryStore, both places in OnlineTest, and any other callers, which I still need to search the project for. The tests stay as they are apart from the call name: the success case still checks status 4 and the list contents, and after a failed handshake the call should still return null with status 0.